On the OTP screen, once the resend option opens after the countdown, it never closes again. Each later tap restarts the countdown and sends another code at once, with no wait. The countdown also restarts without the counter coming back into view. After each resend, resending should stay closed until the new countdown finishes, and the counter should show again.

Right now startTimer, when a timer already exists, only sets the timer field to null. It does not cancel that timer, so the old countdown keeps running and can still fire its finish. Nothing in startTimer resets canResend, so once enableResend has set it true it stays true. The click handler checks only canResend and from, so every tap with a known from resends. The counter is hidden when a countdown ends, and a restart does not show progressContainer again.

I'll have startTimer cancel any existing timer instead of dropping the reference. That way a stale countdown can't reopen resending early. It will also set canResend to false and make progressContainer visible before the new countdown starts. I'll put this in startTimer rather than in the click handler so that every start path behaves the same. The comments should now say that each resend closes the option again. A test should pin down that a second tap during the countdown sends nothing, and that the counter is visible after a resend.